Dogs that fall far behind their owner never teleport back. The follow behaviour gives up on them once they are more than about 96 blocks away horizontally, even though the goals are meant to pull them back past their far limits, one of which is 110. Teleporting should cover those distances. Separately, reviving a dog for 20 experience levels now reports success twice, and the player should see that message only once.

The teleport helper compares the horizontal distance, via Math.hypot on x and z, against TELEPORT_MAX, which is currently 96.0. Anything beyond that returns false. According to the task, the follow goals use far limits of 96 and 110. A goal whose limit is 110 only asks for a teleport once the dog is more than 110 blocks out, so every such request fails the 96 check. A dog at exactly the 96 boundary is also borderline. I will raise the cap to 256 so it sits well above both goal limits and still keeps some sanity bound, rather than dropping the check altogether. Height differences stay unlimited, and I will update the comment to explain why the cap is larger. A test should place a dog about 110 blocks away horizontally and confirm the teleport succeeds, and confirm it fails beyond 256.

On the revive path, the error branch still shows the message and pushes DogsNet. The success message and its push now probably happen where the revive itself completes, in code elsewhere, so I will remove the duplicate from this branch. That call site still needs a look to make sure the client is still synced on success.